The tax dictionary helpers no longer build against the current engine. Its data-access surface has been reorganised: there is no longer a separate tax-rate DAO or commodity DAO, and the per-record find, insert, update and delete calls now go by different names. Other dictionary and catalogue helpers are being moved over to the same surface. The tax dictionary should follow them so the module compiles again. Looking up, creating, editing, soft-deleting and purging tax rates and tax groups, and counting the commodities that use them, must keep working, each logged to the event journal as before.

Today every tax-rate operation in TaxDictionary goes through `getTaxRateDao()` on the engine. That covers the cursor over all rates, the filtered query by a list of ids, `find(code, fullLoad)`, `update`, `delete(id)` and `insert`. The tax-group operations call `find`, `update`, `insert` and `delete` on `getTaxGroupDao()`. The usage count near the end runs a filtered query through `getCommodityDao()` and reads `getCount()` before closing the cursor. Tax rates are already typed as `Goods`, and tax groups as `GoodsGroup`.

The engine behind `EngineProvider.getEngine()` has moved to a consistent `get…` naming. Judging by the sibling classes, CommodityManager now uses `getLineItemEditor()` and `getSearchOperations()`, and DictionaryRepository uses `getItemDao()` with `isCreatable` and `isRecorded`. Rates have no DAO of their own any more; they live under the goods DAO. Lookups are split into `findByCode` and `findById`. The write calls are named `isCreatable`, `isRecorded` and `existsById`. Commodity queries go through the line-item editor. So the cause is simply stale call sites, and I'm rewriting them to the current names rather than adding a compatibility layer on the engine.

I could keep old-named wrappers such as `getTaxRateDao()` on the engine that forward to the goods DAO. That would leave two vocabularies alive, though, and the other helpers are already being moved directly. Mapping one to one in each caller is cheaper to read and keeps the engine interface small. Because rates are `Goods`, the goods DAO's query and `findByCode` return the right type. The `(Goods)` cast on `findTaxRate` stays as it is.

The structure around each call stays untouched. `Locks.primaryLock` is taken and released the same way. The cursor still closes in the inner finally after `toList()` or `getCount()`. The empty-or-null `rates` branch still falls back to the unfiltered query, and the id list still goes into `QueryArgs.primary`. The journal calls still hang off the boolean result: `logItemEdited` for soft delete, `logItemRemoved` for purge, and `logItemAdded` for create. For tax groups, lookup is by id, so it maps to `findById` and not `findByCode`.

The part I want to check carefully is meaning, not spelling. `isRecorded`, `isCreatable` and `existsById` read like predicates, yet they stand where `update`, `insert` and `delete` used to be. I need to confirm in the DAO implementations that they still persist the change, insert the row and remove it. Otherwise the journal would report edits that never happened. I also need to check that the line-item editor's `query(filter, true, …)` accepts the same filter type that the commodity DAO took, and counts the same rows. Beyond this file, every other caller of the old accessor names has to move in the same change, or the build stays broken. That includes CommodityManager, DictionaryRepository and probably the remaining dictionary and report helpers. The filter field renames seen there, such as `parent` and `id` becoming `primary`, should be checked wherever a filter is built.

Tests should pin down the behaviour at the dictionary level, not the names. Creating a rate returns it and makes it findable by code. Soft-deleting and purging change what the rate cursor returns, and each writes exactly one journal entry of the expected kind. An empty id list yields all rates, while a non-empty list yields only those ids. A tax group round-trips through create, find by id and purge. The usage count stays the same for a rate that is referenced by a known number of commodities.